The content.xml rewriting step of the OpenOffice converter refers to a per-line writer type under an unclear name, ConvertToOpenOffice$Process, and passes the converter in explicitly. That type probably does not resolve from this class as written, so the step cannot build or run. Each rewritten line of content.xml should be written to the shared staging output stream as UTF-8, and the stream must stay open until all lines are written. This matters because the converted document, including non-ASCII text, comes from that staging output.

Right now the loop reads content.xml as UTF-8 line by line, applies the marker replacements, and for each line creates a ConvertToOpenOffice$Process, passing this, the line and fos, and stores it in a Vector. Constructing the object is what writes the line; the Vector only holds the instances. The unusual `$` name plus the explicit outer reference make it unclear which type is meant, and it probably does not resolve cleanly here. I'd rather give the class a proper private inner class called Process. Inner-class construction supplies the outer instance implicitly, so the call becomes new Process(line, fos) and the Vector is typed Vector<Process>.

In the constructor, Process wraps fos in an OutputStreamWriter with "UTF-8" and a BufferedWriter, writes the text and calls flush. It must not call close, because closing the writer would close fos and break every line after the first. Flushing is required, otherwise the buffered text could be lost when the writer is dropped. Using an explicit charset keeps non-ASCII text from being garbled by the platform default. The constructor throws IOException, and the enclosing code probably already handles that, since it reads with readLine, but I still need to check. I also need imports for BufferedWriter, OutputStreamWriter and Writer.

A test should run a template containing non-ASCII characters and several lines through this step. It should check that the staging output decodes as UTF-8 to the rewritten lines in order, and that writes after the first line still reach fos, which shows the stream stayed open.